The Snackbar value no longer matches how the other material values turn themselves into widgets. It must follow the same toWidget contract and widget-system typing as its siblings, so the module builds and snackbars keep rendering with their message and modifier.

SnackbarValue.toWidget declares an unbounded type parameter W and casts the widget system to ObdezoMaterialWidgetFactoryOwner with no type argument. From there it builds a Snackbar, sets the message and assigns the modifier. Siblings such as TextValue, TabValue and SliderValue already cast to ObdezoMaterialWidgetFactoryOwner<W>, which suggests the owner is generic. The override probably has to match a base toWidget whose W is bounded by Any, so I am updating every value class together, this one included. Otherwise the signature no longer overrides, and the untyped owner reference probably won't compile.

I could keep an untyped owner and cast the result with as Widget<W>, the way Badge does. But typing the owner with W lets Snackbar() come back already typed for this system, so I only need to change the bound and the cast.

The cast stays unchecked in W. It still throws ClassCastException for a system that is not an owner, as the doc comment says. This method has no @Suppress("UNCHECKED_CAST"), so I need to check whether that warning now appears. A test should confirm that the message and modifier reach the widget, and that a non-owner system throws.